The course lesson observer, like several classes around it, calls helpers with cryptic one-letter names for null checks, equality and debug logging. It is hard to read and to tell what each call does. The calls should go through the standard, self-describing Kotlin runtime checks and the app's normal logging library, with behaviour unchanged. That way the code can be read and maintained with confidence.

Right now CourseLessonsObserver checks the fragment and the adapter with Intrinsics.e and checks the list with Intrinsics.d plus another e. It logs the "courseLessons observed with …" message through s.a.a.a and finds the matching lesson with Intrinsics.a. These names say nothing about what they do. From how they are used, e is the parameter null check, d is the expression-value null check, a is equality, and s.a.a.a is the debug logger. I am mapping each one to checkNotNullParameter, checkNotNullExpressionValue, areEqual and Timber.d, keeping the same argument names and messages. That means importing Timber.

The order stays as it is. The size() call still runs before the list's null checks, so a null list still fails there before the adapter is touched, as the comment says. The clear-then-fill of lessonAdapter.lessons and the first-match search on lessonId against chapterId are unchanged.

The same clean-up is needed across the sibling classes. WebBridge uses j_2 and string helpers. LessonItemViewModel and WorkerError have hashCode and toString helpers. There the opaque helpers become plain arithmetic and StringBuilder code, which must give the same values. I should still look over the rest of the project for remaining callers.

A test should pin down a few things. The adapter ends up holding exactly the new items in order. The first lesson whose lessonId equals chapterId is the one found, and a list with no match finds nothing. For the sibling classes, the hashCode and toString outputs should match the documented formulas.